LongBoundAction and its sibling action holders in app.live.ui still refer to the composer, modifier, callback and unit types through their androidx.compose and kotlin names. The rest of the module reaches those same roles under different names. The holders should use the module's own type names so they line up with the code that builds and calls them. Their behaviour must stay exactly as it is.

LongBoundAction stores a time, a modifier-like state, a zero-argument callback and two ints. Its invoke casts the first argument to the composer type and ORs 1 into flags. It passes that through the changed-flags helper (RecomposeScopeImplKt.updateChangedFlags today) and calls LoadingIndicator.TimedIndicator with the extra value untouched. It then returns the unit singleton. Everything here is typed against androidx.compose and kotlin imports, while the surrounding code probably expects the module's own names: F8.e_2 for the two-argument function, M0.q_2 for the modifier, F8.a_2 for the callback, A0.v_2 for the composer, A0.d_2.e0 for the flag update and r8.B_2.a for unit. What those short names stand for is unclear from the names alone. I map them by role, not by spelling.

I am only swapping type references and leaving the logic alone. The flags | 1 step, the order of the arguments to TimedIndicator, the pass-through of extra and the single return value all stay the same. I also reword the comment so it names e0 instead of updateChangedFlags. FloatAction, SizedAction, ToggleAction, TextAction and others need the same treatment. ToggleAction needs care because its callback is an Object cast to M0.q_2 or F8.a_2 depending on kind. A test should check that invoke hands TimedIndicator e0(flags | 1) and the original extra, and that it returns r8.B_2.a.